After a successful SMS step in sign-up, the Facebook analytics event is skipped whenever the Facebook SDK reports it isn't initialized. That guard made sense when the build had no app id. The event should now be logged on every successful registration, and the user should still move on to the next step.

Right now the success branch of RegisterStateObserver builds an AppEventsLogger only when FacebookSdk.isInitialized() is true. Otherwise the logger is null and the whole logging block is skipped. The comment ties this to a build without an app id. Since the SDK is now meant to be set up, the guard only hides events. I'll call AppEventsLogger.newLogger directly, keep the CrashShieldHandler.isObjectCrashing check, and drop the FacebookSdk import.

The edge case is newLogger itself. It sits outside the try that catches logging failures, so if the SDK really isn't initialized it could throw before navigation. I still need to confirm that the SDK is initialized at startup, including under Robolectric. The sign-up tests that pass the SMS step, such as the interest-chip flow, should pin this down: they must reach the photo step without crashing on this path.